The class holding the root Query object type is called `addPendingContexts`. That name says nothing about what it is, and it is easy to confuse with the classes beside it, such as the NGPProfile type. Queries should point to it under a name that makes clear it is the schema's root Query type.

Today this query's `rootField()` builds its `CompiledField` using `addPendingContexts.type`. That class wraps an `ObjectType` named "Query", and it lives in the `graphql.data.a` package. The name gives no hint of that. Nearby, `EventSender` holds the "NGPProfile" type, which is just as misleading. I am giving the root type the class name `QueryType`. The NGPProfile holder gets a matching descriptive name, `NgpProfileType`.

In this file the work is just the import and the one reference inside `rootField()`. The field name passed to the builder and the `selections(...)` call stay as they are. Every other query that calls `addPendingContexts.type` needs the same switch, or it will not compile. That includes `NoConnectionError`, `valueOf`, `RequestResourceLocationType` and `ServerError`. Any remaining users of the old `EventSender` need a look as well. A good test is to check that each query's root field still reports the type name "Query" after the rename.